The shared value-extension helpers in the framework library have been renamed. The coupon-picker bottom popup still calls the old names for safe list-index access and for converting a float to an int, so it no longer compiles against the library. Update the popup so the module builds again. Picking a coupon, opening its rule and the popup's height cap must all behave as they do now.

ChooseCouponBottomPopup uses two helpers from com.lib.framework.extra.value. One is getItemAtIndex, which looks up the tapped coupon in the adapter's data inside the item-child click listener. The other is toIntOrDefault, which turns 0.7 of the screen height into the int that getMaxHeight returns. The library now uses the names getAtIndexSafe and floatToIntOrDefault, so both imports and both call sites have to move to them. Other callers are being renamed too, such as ChooseCouponAdapter, TradActivity and WithdrawFragment, so a rename is clearly what is expected here. Keeping local aliases under the old names would only hide the drift. I keep the unsafe cast to Mt5CouponAccountBean exactly as it is, because changing how a null or out-of-range lookup is handled is outside this task.

The edge cases come from the helpers themselves. I still need to check that getAtIndexSafe returns null for a bad index the way the old lookup probably did, and that floatToIntOrDefault truncates the same way. A check should confirm two things. On a 2000 px screen getMaxHeight should still give 1400. Tapping allLl and ll_item_red_envelope_rule should still pass the right coupon to onCheckClick and onRuleClick.